Sequence text pasted without a FASTA header breaks the primer search. A single line with no newline throws, and a first line such as "Exon 1" is silently dropped as if it were a header. Input that has no header should be read entirely as sequence, so that invalid text is reported as "Unrecognized DNA codes". Empty input or a bare '>' should not crash either.

Also, pressing Go while an earlier search is still running can leave the older search's output on screen. The newest Go's result must be the one that stays.

getQuery splits the input on '>' and, for every token, calls getInfoLine and removeInfoLine. Both use indexOf("\n") without checking the result. A token with no newline, such as "ACGT", therefore makes substring throw. When the text before the first '>' has no header, its first line is still taken as the info line, so "Exon 1" disappears instead of being flagged. Separately, num can be larger than the number of tokens the tokenizer finds (no text at all, or a '>' with nothing after it), and the extra array slots are left null. My fix has four parts. Both helpers fall back when there is no newline. Every slot is filled with "" so that blank records are skipped. When num is 0 and the input does not start with '>', I put a newline in front of the first token so that all of it is treated as sequence. The search loop also stops once m goes past the array.

The race comes from DesignP reading the static multi_inputs and infos, which the next getQuery replaces. I have the thread copy references to both arrays into locals when it starts, and I guard the chbt update with shouldRun. Whether the final results write is already guarded still needs a look. Tests: "ACGT" gives "No paired primers found", and "Exon 1\n"+SEQ gives the DNA-code error. I also run a long search, start a short one while it is going, wait for all search threads to finish, and check that the short search's result remains.